Shader creation in GlHandle builds its error-check label and compile-failure message through helper utilities (FormatUtil.concat, MessageBuilder.newBuilder). This adds dependencies and makes argument order hard to follow. The messages should be built directly with plain string concatenation, and their text should not change.

Right now the GlHandle constructor passes `FormatUtil.concat(type, "glCreateShader type=")` to `GlErrorChecker.handleError`. It builds the compile-failure prefix with `MessageBuilder.newBuilder(type, "Could not compile shader ", ": '").toString()`. In both calls the shader type comes before the text fragments, so the output order is not obvious from reading them. It only holds if each helper puts its leading argument after or between the strings. The intended texts are probably "glCreateShader type=" + type and "Could not compile shader " + type + ": '". I'll write those out with plain `+`. Then the two imports, `text.FormatUtil` and `strings.MessageBuilder`, can be dropped.

Before deleting the helpers anywhere else, I need to check whether other callers still use them. The helpers' exact output also needs a look, so I'm sure the messages stay byte-identical. A test should force a compile failure with invalid source and check that the exception message starts with "Could not compile shader " followed by the type number and ": '". It should also check that the message still contains the info log and "' source: ".